The share menu crashes in some situations. Tapping Qzone, Tencent Weibo, Sina Weibo or RenRen can throw a NullPointerException when the SNS manager is not available. Sharing by email can also crash when there is no poster image path. The preset email apps are also left out of the list of apps the share manager treats as known, so they may not be handled like the other known apps. The share menu should stop crashing in these cases and should count the preset email apps as known, so the share flow stays usable.

The Qzone, Tencent Weibo, Sina Weibo and RenRen paths all build a Bundle and then call snsMgr.share. Three of them pass mActivity and the Tencent one uses the overload without an activity. None of them checks snsMgr first. If the SNS manager was never set up, the tap throws before the Umeng report calls that follow. The email branch does new File(posterPath) and then checks imageFile != null. That check can never fail, because a constructor never returns null. When posterPath is null, the File constructor throws instead.

For the SNS calls, I wrap each share call in a null check on snsMgr. I keep reportUmengVideoFrom and reportUmengShareHomepage outside the check so reporting runs the same way as now. Returning early would also skip the reporting and change behaviour more than I need to. I could also try to make snsMgr non-null at construction, but I'm not sure when it is allowed to be missing, so a local guard is the smaller fix. For the image, I make imageFile null when posterPath is null. The existing if (imageFile != null) then does real work: the EXTRA_STREAM Uri is added only when there is a path, and the subject is still set either way. A file path that points to nothing is a separate issue and I leave it alone here.

In the preset-app setup, presetApps gets its entries, including the Gmail entry, but they never reach knownApps. I add knownApps.addAll(presetApps) at the end of that setup. I still need to check how knownApps is used elsewhere, for example to filter or de-duplicate resolved intents. Adding the presets could probably change which entries show up or get filtered, and this could produce duplicates if knownApps was filled with the same entries before.

Tests should cover four things. Each of the four SNS options with snsMgr set to null should not throw, and its Umeng reports should still fire. Email share with a null posterPath should build an intent that has a subject but no EXTRA_STREAM. Email share with a valid path should still attach the stream. Finally, after setup, knownApps should contain the preset email entries.